The search results tab screen no longer builds against the shared helpers it relies on. Several helpers changed shape: the content-flow launcher now lives in the app activity helpers, the subscription check on UserSessionPrefs is read as a property, and the dark-mode check no longer takes the fragment as an argument. The screen must compile again with no change in behaviour: the same tab visibility for subscribed and rent/free users, the same left, centre and right button backgrounds, and the same unselected text colour in light and dark mode.

Right now SearchResultTabFragment imports startContentFlow from navigation, calls UserSessionPrefs.isUserSubscribed() as a function, and calls isDarkModeFragment(this). The shared code has moved on. startContentFlow is now a plain top-level function in app.activity. It takes the fragment first, and its list and view parameters are nullable. It still checks fragment.isAdded and that the host is an AppCompatActivity before it opens content details. isUserSubscribed is probably a property now, and isDarkModeFragment is probably a Fragment extension. So the file fails on the import and on every call site. The fix is to follow the new shapes rather than add local wrappers or keep the old names alive. Adapters in one screen would only hide the move and leave two ways to do the same thing.

The subscription check appears in three places. One decides whether btnTabThird is VISIBLE or GONE using isUserSubscribed or !isRentAndFree. The other two choose the right-hand versus centre selected and non-selected drawables for btnTabSecond when the user is not subscribed and isRentAndFree is true. Each one is a direct swap from call to property read, and none of the boolean logic changes. The dark-mode branch still gives white for unselected text in dark mode and black otherwise. I still need to check how startContentFlow is called in this file so that it passes the fragment as the first argument and matches the new parameter order.

A test should check that the third tab is visible or gone for each combination of subscription and isRentAndFree. It should also check that the second tab's backgrounds switch between the right and centre variants, and that unselected text colour follows dark mode.